On the kline screen for an option pair, the underlying index value never appears or updates. The UI already has a place to show indices, but the presenter never asks for them, so option traders see no reference index next to the chart. The index should be fetched when the screen opens for a pair that has option data, then refreshed every few seconds for as long as the screen is alive. Polling must stop when the activity is destroyed, so nothing keeps firing or touches a dead UI. Non-option pairs should behave exactly as they do today.

Today the presenter starts the ticker feed, registers a lifecycle observer that stops the feed on ON_DESTROY, sets the price digits and fetches the share config. Nothing requests the index, even though the UI exposes showIndices and the pair carries baseTokenOption with an indexToken. So the option index view stays empty.

I will add a main-looper Handler and a private method that does a GET to Urls.API_INDICES with the indexToken as the symbol. It passes the result to getUI().showIndices. In onFinish it reschedules itself after a fixed 5000 ms period. I reschedule from onFinish rather than using a fixed-rate timer. That way a slow or failed request never overlaps the next one, and failures still keep the loop alive. The same lifecycle observer that stops the ticker will also call removeCallbacksAndMessages(null) on ON_DESTROY, which drops any pending repost. A request may still be in flight when the activity dies. Its onFinish could then repost after cleanup, so onFinish first checks whether the activity's lifecycle state is DESTROYED and returns if so. One caveat remains: onSuccess could still arrive after destroy. I am relying on getUI() coping with that as it does for the other callbacks, which I should confirm. Polling only starts when pair.baseTokenOption is non-null, so spot pairs never hit the endpoint.

Nearby, the activity's Timer task can run before onCreate creates mHandler. Guarding those sends against null belongs with this work. So does setting the decimal title from the pair's first digit-merge value in onPostCreate. A test should check these things:
- the index request fires only for option pairs;
- it repeats at the period after both success and failure;
- no further request or UI call happens once the activity reaches ON_DESTROY.